The leading-digit counter getUmNumeLen in lanneZoManagerTv works, but its local names (wenhao, findhao, t) and its negated loop condition make the code hard to read. The names should describe their roles and the condition should read plainly, with behaviour left exactly as it is.

Today getUmNumeLen walks realNum one character at a time while i has not reached the length. Each one-character substring is checked against an array of the ten digit strings, and the method returns i at the first character that is not a digit. The doc comment sets the contract: "123ab" gives 3, "12345" gives 5, and "ab" or "" gives 0. The names wenhao and findhao say nothing clear about their roles, and the loop condition `!(i >= realNum.length())` forces a double negation on the reader. I'll rename them to digits, isDigit and ch, and write the condition as `i < realNum.length()`, which is exactly equivalent.

I could swap the lookup for Character.isDigit, but that also accepts non-ASCII digits and would change behaviour, so I keep the array. This is a pure rename inside one method, so no callers need to change. A test should hold the documented cases: 3 for "123ab", 5 for "12345", 0 for "ab", 0 for the empty string, and a digit that follows a letter is not counted.